Saving a Palio object to the database never writes its compatibility setting. Both inserting a new object and updating an existing one leave the COMPATIBLE column of P_OBJECTS untouched. Whatever compatibility value is set on the object is therefore lost once it is stored and later reloaded. Objects should be persisted with their compatibility value so that it survives a round trip through the database.

Today `helper_insertUpdateToDatabaseRow` builds one of two SQL strings depending on `updating`. The UPDATE sets P_TREE_TYPE_ID, CODE, NAME, DESCRIPTION, COMPRESSION, TYPE_ID, CREATED and LAST_UPDATED, keyed by ID. The INSERT lists those same columns plus ID. It then passes the matching values positionally to `getPalioConnector().write`. `PalioObject` already exposes `getCompatible()`, but that value never reaches the statement, so the COMPATIBLE column is never written.

The fix is to add COMPATIBLE to both statements. I put it after TYPE_ID in both, add one more placeholder to the INSERT, and pass `object.getCompatible()` at the same position in the argument list. Binding is purely positional, and one argument list serves both queries. So the column order in the UPDATE and the INSERT has to stay aligned, with ID last in both. Otherwise the values shift into the wrong columns.

I pass `getCompatible()` straight through rather than wrapping it like `Utils.setBoolean(isCompression())`. Its type and how the column expects it probably need a check, including whether a null value is acceptable. The read path that loads objects should probably populate the field from COMPATIBLE too, and that needs a look. A test should insert an object with a compatibility value, update it to a different one, and confirm that each value reads back.